Controllers check that they run on the main thread in two different ways: the shared controller base uses its own helper, while the new query-serving controllers use the app's logging utility. The lifecycle should rely on the same main-thread check, so every controller behaves consistently.

Right now BaseController.start and BaseController.stop call ThreadChecks.checkThread first, and only then run their Preconditions2 state checks. The new QueryControllerBase extends BaseController, and its attach and detach call AppLog.checkThread. A subclass would then pass through two separate thread checks that could disagree about what counts as the right thread. I want start and stop to call AppLog.checkThread as well, so the whole controller path depends on one helper. I will update the comment in start so it says "main-thread check" instead of naming the old helper.

The order inside each method stays as it is. The thread check comes first, then the state check: start still fails with "Already inited" on a second start, and stop still fails with "Not inited" when nothing was started. Other code probably still imports ThreadChecks, and I need to check that before deciding whether it stays. A test should cover three cases:
- calling start or stop off the main thread trips the check;
- a double start throws;
- a stop without a start throws.